The sign-in tests are unreliable and in places check the wrong thing. Dialog flows such as the questionnaire and the exit confirmation stall because follow-up clicks never run. The debug-device options menu check passes or fails on whether a menu happens to exist, not on its content. The SMS cooldown toast check depends on the exact seconds left. One weak-password case does not test what it means to. The tests should check real behaviour deterministically, so that they catch regressions in login, SMS throttling, password rules and the questionnaire instead of failing at random.

The SMS throttling test sets `def_start` ten seconds in the past, clicks the SMS button, and then checks that the toast starts with "请于2". That ties the test to the leading digit of the remaining-seconds count, which depends on the wait window and on timing, not on the behaviour being tested. What matters is that a throttle message appears. I will check the fixed ending, "秒后再次发送短信请求!", which holds whatever number comes before it.

The questionnaire and exit tests click a dialog button and then at once look for the next dialog, or for `login.isFinishing()`. Under Robolectric's looper handling, the result of a dialog click is probably posted to the main looper and only runs when that looper is idled. So the next `latestAlert()` may still be the old dialog, and the finishing check runs too early. Giving `Jobs` an `idle()` helper that idles the main looper keeps this in one named place. I will call it after each of those clicks: the intro confirm, each item choice, the remark confirm, and the exit confirm. Adding fixed sleeps or more `waitFor` polling is the other option, but that is slower and says nothing about why the step is needed. `waitFor` stays for the server-side answer, which really is asynchronous. The expected stored answer, "1|2-_-_-资源查询|", is unchanged.

For the debug IMEI case, `shadowOf(debug).getOptionsMenu()` only returns something if the framework has already built the options menu, so `assertNotNull` on item 2 tests menu timing. I will build a `RoboMenu`, pass it to `onCreateOptionsMenu`, and check that item 2 has the title "开启调试". That tests what the activity adds, and the check on the prefilled default password stays as it is. After switching to this, `assertNotNull` has no remaining use, so its import goes.

In the password-strength cases, "abcdefgz" is probably meant to be a run of consecutive letters, but the final "z" breaks the run. The test could then pass because of some other rule and hide a broken sequence check. "abcdefgh" is a clean eight-letter run, which makes the case say what it intends. Before relying on that, I still need to check how `checkPasswordStrength` detects sequences.

A few app-side problems show up alongside this. After showing the questionnaire, `SubGridAct` should remove `question_data` instead of blanking `question_id`, probably so that the same survey does not come back on the next entry. `removeAttribute` must also clear the `json:` and `arr:` prefixed preference entries, or structured values come back later from preferences. `LoginAct` should fill the username field on the single-login and IMSI auto-login paths, so the screen shows which account is logging in. The tests should pin down the questionnaire answer the server receives, the exit flag and finishing state, the debug menu title, and the throttle message.